Several Robolectric component tests each repeat the same stream query over ShadowLog to check that ErrorLogger logged a message at a given level. That duplication is noisy and easy to get subtly wrong. The tests should share one way of asking that question.

Today SafeHandlerThreadTest checks for "work failed" by streaming ShadowLog.getLogsForTag(ErrorLogger.TAG) and matching item.type == 2 with item.msg.contains(...). SafeRelativeLayoutTest and SafeServiceTest repeat the same query inline. BaseActivityTest has its own private logged(String) helper, fixed to Log.ERROR. Each copy couples the test to Robolectric's shadow API and can drift in how it compares type or message. I want one package-private helper in the components test package that takes the message and the level and returns whether a matching entry exists. I pass the level instead of hard-coding Log.ERROR because this test passes the literal 2 rather than Log.ERROR. Keeping that parameter keeps each assertion exactly as strict as before.

The ShadowLog import then goes away from each test, and BaseActivityTest loses its private helper. The helper must use the same substring match on msg and the same exact equality on type, so no assertion gets looser. The existing tests are enough to show that the helper behaves the same as the queries it replaces.